When a player dies in an arena, potion effects like speed, strength or invisibility stay active after respawning at the team spawn, even though death is meant to reset the player to full health and food with fire out. Dying should strip every active potion effect, whether or not the team's egg is still active.

In both branches of the death handler, for an active egg and for a broken one, the code clears drops, sets health and food to 20, zeroes fire ticks and teleports to the team spawn. It also calls playerDeath.getActivePotionEffects().clear(). That collection is probably just a copy built from the player's current effects, so clearing it changes nothing on the player. The effects carry over into the next life, which gives unfair buffs and can leave debuffs behind.

The fix is to loop over getActivePotionEffects() and call removePotionEffect with each effect's type. Because that collection is a copy, removing effects from the player while iterating over it should not throw. I need to change this in both branches, since the two blocks are duplicated. Merging them would be a bigger refactor, so I'll leave that for now. A test should give a dying player at least one effect and check that none remain after death, once for the active-egg case and once for the broken-egg case.